VideoPlayActivity wires its delete, share and rename buttons and builds its three lazily created dialogs using helper classes named ac0 and bc0. Those names say nothing about their purpose, so anyone reading or debugging the video player screen must open each class to learn what it does. The same problem exists in the audio play, splash, home and audio zip screens. The helper classes should carry descriptive names that state their role. This is a readability fix only, and the screen's behaviour must not change.

Right now VideoPlayActivity imports ac0 and bc0 from com.huawei.multimedia.audiokit. It creates three Lazy fields, deleteDialogLazy, renameDialogLazy and lazyDialog, from bc0 with the selectors 0, 2 and 1. In onInitClick it attaches ac0 instances with selectors 0, 1 and 2 to viewDelete, viewShare and viewReName. From how they are used, bc0 is a lazy dialog provider for this screen and ac0 is a click listener that dispatches on an integer. I'm renaming them to VideoPlayDialogProvider and VideoPlayClickListener. Those names follow the AudioPlayDialogProvider and AudioPlayClickListener names the audio play screen is getting, so the two screens stay parallel.

I'm keeping the (activity, int) constructor and the integer selectors exactly as they are. Splitting each class into one class per action would be tidier, but it would mean rewriting the dispatch bodies, and a rename should not change behaviour. The selector values matter. Each field and button must keep the same number so that delete still opens the delete dialog and rename still opens the rename dialog. The lazy fields keep their odd 0, 2, 1 order, and I'm not changing it.

The classes themselves need renaming in the audiokit package, and every other reference to them needs updating too. Those references probably include the switch bodies, which may call back into the activity, and any other code that still constructs ac0 or bc0. I still need to search the project for them. A build that compiles cleanly is the main check. A UI test could confirm that tapping delete, share and rename still shows the expected dialog or share action.